The view bindings and fragments reference view ids through `R.id_2` rather than the standard `R.id` class. These references do not match the ids the layouts declare, so the bindings cannot resolve their views. Every such lookup should use the normal `R.id` ids.

Right now `FragmentShareCityBinding.bind` fills `id` from `R.id_2.grid_layout`, `R.id_2.label` and `R.id_2.label_more`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. It is unclear what `R.id_2` is. The layouts declare these ids in the ordinary way, so the lookups should read from `R.id`. Nothing else in the method needs to change: the null checks, the types (`IndexGridLayout`, `TextView`) and the break-to-report logic stay as they are.

The same `R.id_2` pattern appears in sibling bindings (`FragmentShareYmlrBinding`, `LayoutGreenSelectNewHeaderBinding`, `ActivityCreateYearBinding`) and in `ShareSearchCityFragment`'s `findViewById` calls. I'm fixing every one together rather than aliasing `id_2`, so nothing keeps depending on a nonstandard class. I should search the whole project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null fields rather than throwing for a missing id.